When audio preparation fails in the one-by-one evaluation screen, for example on a bad source or a network error, playback still carries on as if it had worked. The play button can end up showing a playing state with nothing to play, and later taps act on a broken player. A failed prepare should leave the screen idle and ready to retry.

Both playback paths in this activity catch the IOException from prepare() but only log "prepare() failed" and then fall through. The code after the catch goes on to set up keep-screen-on and the rest of the playback state against a player that never prepared. On the play button, the click handler flips isPlaying unconditionally after onPlay, so the UI believes it is playing. I will release mMediaPlayer, null it, and return from the catch in both places. Where the button icon is managed, I will also reset btnPlay to ic_media_play so the icon does not stay on pause.

Nulling the player gives the click handler a cheap signal. Setting isPlaying to !isPlaying && mMediaPlayer != null keeps it false when starting failed. It still goes false on a normal stop, because !isPlaying is already false there, whatever mMediaPlayer holds. This is simpler than having onPlay return a result. A test should force prepare() to throw and then assert that isPlaying stays false, the icon is the play icon, and the next tap tries a fresh start.